In Avatar, the private color helper calls its argument a "role" even though it switches on presence status constants such as status_online. The trailing comment repeats the wrong word. Please rename both so the code reads as what it is: a status-to-color mapping.

Right now getTypeColor takes a String named role and switches on it. The case labels are status constants like status_online, and each maps to a color resource such as R.color.status_online. The comment after the switch also says unknown "roles" fall back to offline. The value really is a presence status, so "role" misleads anyone reading or calling the method. It suggests a permission or membership concept that the method doesn't deal with.

I'll rename the parameter to status, update the switch expression, and change the comment to say "statuses". That fixes the wording without any behavioral risk. The parameter name is local to a private method, so callers don't need to change. The hex formatting and the fallback to offline stay the same. Since nothing observable changes, no new test is needed beyond confirming the build still compiles and existing status colors come out as before.